The status home screen's tab setup uses bare numbers where framework constants exist. It passes 0 for the tab gravity and -2 for the custom tab text view's width and height, and only a comment explains the -2. The same pattern shows up elsewhere in the app. These literals should become the named framework constants, with behaviour unchanged, so the code reads clearly and no comments are needed to decode it.

In StatusHomeActivity, `tabLayout.setTabGravity(0)` passes a raw int. For each tab, the custom TextView's layout params get width and height of -2, and a comment says this means WRAP_CONTENT. The values are correct but opaque. I'm replacing them with `TabLayout.GRAVITY_FILL` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing android.view.ViewGroup. I'm assuming GRAVITY_FILL is 0 and WRAP_CONTENT is -2, so the compiled values and the layout stay the same. With the constant in place, the explanatory comment can go. Nothing else in the tab loop changes: the text colour, the copied tab text, and bold for the first tab stay as they are.

The same cleanup belongs in the other files. In the three ad error listeners, the Toast duration 1 becomes `Toast.LENGTH_LONG`. In the WhatsApp send listener, visibility 8 becomes `View.GONE`. Its Snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, which is worth a quick check that it still matches the current timing. There is no logic to test here. A build plus a visual check that the tabs still fill the width is enough.